The binding classes look up their layout resources through a class named ViewIds2, next to ViewIds, which holds view ids. The name hides the fact that these constants are layouts. The similar names make the two holders easy to confuse. Layout references should live under a clearly named holder, so that ids and layouts are easy to tell apart.

Right now every binding's static inflate, TripItemBinding among them, calls inflater.inflate with a constant from ViewIds2 (tripItem, listPage, itemCard2 and so on). It passes parent and false, then calls addView itself when attachToParent is set. ViewIds keeps supplying the view ids that bind hands to ViewFinder. The only issue is naming: ViewIds2 reads like a spillover of ViewIds, yet it holds layout references. I plan to point every binding at a holder called Layouts in app.res2 and leave the constant names unchanged. That keeps each edit to the import and the inflate argument. Keeping a ViewIds2 alias alongside would prolong the confusion, so I'd rather move all callers at once.

The inflate and attach logic stays as it is, including the existing note that a null parent with attachToParent set throws at addView. That behaviour is not part of this task. The holder itself has to be renamed or created, and any remaining ViewIds2 references elsewhere probably need a search. A test should check that each binding still inflates the same layout and finds its views.